In the board class, the field that stores the winning cell indices has the same name as a local variable describing the winning line. This forces a `this.` qualifier and makes the win-recording loop confusing to read. The field should get a distinct, descriptive name. Behaviour must not change.

The board keeps a `Vector<Integer>` field called `winLine`. When a win is found, the method that records it loops over a local `winLine` object that carries `row`, `col`, `rowStep`, `colStep` and `length`. The local shadows the field, so the loop has to write `this.winLine.add(...)` to reach the vector. Two unrelated things share one name, and dropping the `this.` would be easy to do and would not compile, or would reach the wrong object. The field actually holds flat cell positions, `row * boardSize + col`, and the public accessor is already called `getWinCells()`. So I rename the field rather than the local.

The field has three uses: the add in the win loop, `clear()` in the reset routine, and the return in `getWinCells()`. All three need the new name. While I'm in the loop, I can also inline the temporary position variable. The field is private and the accessor's signature stays the same, so callers are unaffected. Existing tests on `getWinCells()` after a win and after a reset should keep passing unchanged.